The product query carries the billing type (in-app vs. subscription), yet its field and accessors call it a "product id". Callers mistake it for a SKU or product identifier. The query should name this value as the product or billing type so its meaning is clear at every call site.

Today ProductQuery stores a single string in productId and exposes it through getProductId and Builder.setProductId. BillingClientWrapper passes that value straight into SkuDetailsParams.setType, and its own doc comment has to explain that the query's product ID is really the billing type. The SKUs themselves travel separately in productIds. So the name is simply wrong. It sits right next to a list of real ids, which invites someone to pass a SKU where a type belongs. I could leave the names alone and add more comments, but the workaround comment already shows that doesn't hold up. Renaming the field, getter and builder setter to productType fixes the cause.

No behaviour changes. build() still copies the id list into a new ArrayList and assigns the single string as before. Every caller has to move to the new names: GoogleBillingFacade's queryProductDetails and getProductDetails, including their parameter names and javadoc, and BillingClientWrapper's setType call and comment. I'd also search the project for any other user of getProductId or setProductId on this class. I won't keep a deprecated alias, because that would keep the confusing name alive. A test should build a query with a type and a SKU list, then check that getProductType returns the type. It should also check that getProductIds holds a copy of the list, so later changes to the caller's list don't show up in the query.